Search results that are albums, articles, cities, contacts, contact folders, deleted items, events, files, folders, pages, posts and unpublished items need to show as proper rows in the search list, each with its own row model. Today the search list only handles notices, pages and plain posts. The search item types in the feed3 package are being given plain names, and content items now expose their identifier as a general id instead of a post id. The mapper that turns content items into search feed items has to keep producing the same results under those names, so that every kind of search hit still reaches the list with its id and score intact.

The post item mapper takes a content item and first builds a mapped post through postMapper.mapItem, using a PostInFeed built from the item's id, page, author and related fields. It then switches on the content item's kind. A plain post becomes FeedItem.PostItem.Post. Each resource kind (album, article, city, contact, contact folder, deleted, event, file, file folder, page, post with resource, unpublished) becomes its matching feed3 search item. Every branch passes the same three things along: the item's identifier, its score, and the mapped post d. Today it reads that identifier as item.postId and imports feed3 types named AlbumSearchItem, ArticleSearchItem, CitySearchItem and so on.

Two things underneath the mapper are moving. The feed3 types are probably now just Album, Article, City, Contact, ContactFolder, Deleted and Event, because the search list now imports them under those names so it can give each its own row model. The content item's identifier is probably now called id rather than postId, since it names albums, cities and contacts as well as posts. The mapper will not compile against either change, so it needs both the new type names and the new property name.

For the types, I'll import the new names with aliases back to the old SearchItem names rather than using the bare names in the branches. The when already switches on ContentItem.ResourceItem.Album, ContentItem.ResourceItem.City and so on. A bare Album or Contact constructor beside those would be hard to tell apart at a glance, and the file already has a PostItem clash. It imports app.feed.model.PostItem for the mapper input and has to write app.feed3.PostItem in full for the output. Aliasing keeps the output types clearly apart from the input kinds. The aliases also mean the branch bodies stay the same and only the identifier changes. FeedItem, FileItem, FolderItem, PageItem and UnpublishedItem keep their names, so their imports stay as they are.

For the identifier, every use of item.postId becomes item.id. That covers the PostInFeed built for postMapper as well as each branch. The page, author, score and the rest of the PostInFeed arguments stay untouched. This is purely a rename. The value that flows into postMapper and into each search item should be the same string as before, and I'll need to confirm that id on ContentItem really carries what postId did and is not some other key.

Nothing changes in the failure handling. The comment about a mapper failure tagged with this class still applies to d. The file folder branch still produces FolderItem, and the post-with-resource branch still produces the fully qualified app.feed3.PostItem. I should check that the list of when branches still matches the sealed ContentItem hierarchy after the rename, so nothing falls through. Other mappers that read postId or import the old SearchItem names will need the same treatment.

A test should feed one content item of each kind through the mapper and check two things. The result is a Right of the expected feed3 type, and it carries the item's id, its score and the post that postMapper returned. It should also check that the PostInFeed handed to postMapper is built with that same id. The test then pins the rename down and catches any branch that is wired to the wrong type.